The chat invitation view holder sets up and loads its avatar and cover images through calls whose names are unclear: a builder reached via `g.f.a.b.c.b()` with chained `a`, `b` and `c` methods, and a loader reached via `g.f.a.b.d.c().a(...)`. Nobody can tell which call sets the loading placeholder, which sets caching, or which one loads the image, so changing the card is risky. The code should say what it does in the image library's own named terms. The avatar and cover should look and cache exactly as they do today, in line with the other chat and study-room message holders.

Right now the `init` block of `ChatMessageInvitationViewHolder` builds two option sets. `avatarOptions` takes a rounded displayer, `g.f.a.b.l.b(...)`, sized to half of `R.dimen.avatar_image_width`. It then makes three single-argument calls with `R.drawable.img_default_avatar`, in the order `c`, `a`, `b`, follows them with `a(true)` and `b(true)`, and ends with a bare `a()`. `coverOptions` has the same shape, but it has no displayer and uses a drawable built from `R.color.avatar_background`. During bind, `g.f.a.b.d.c().a(url, view, options)` loads the avatar and the cover, each guarded by a null check on its view. It all works. The trouble is that the same letter means different things depending on the argument type: `a(int)`, `a(boolean)` and `a()` are three different builder calls. That makes the code close to unreadable.

I read the chain as the Universal Image Loader builder. The three drawable calls are, in order, the image shown while loading, the image for an empty URI, and the image shown on failure. The two boolean calls turn on memory caching and then disk caching. The bare call builds the options. The rounded displayer is a `RoundedBitmapDisplayer`, and the loader entry point is `ImageLoader.getInstance().displayImage`. So I will import `DisplayImageOptions`, `ImageLoader` and `RoundedBitmapDisplayer` and write each call by its real name. Every argument stays the same, so behaviour does not change. I considered adding a shared helper that builds these options, since several holders repeat the same avatar recipe. I'm not doing that here. A pure rename is much easier to check against the old chain, and I don't want this change to mix in any difference in radius or placeholders between holders.

There are details I must keep. `coverOptions` in this holder has no rounded displayer, while the matching holder for shared user cards does round its cover. I will leave that difference alone. `getDrawable` may return null. The builder's drawable overloads should accept that as before, but it's worth a quick check. The null guards on `avatarView` and `coverImage` stay exactly as they are. The comment about setting the click listener on every bind is not affected.

The same cleanup has to happen elsewhere in the same pass so the codebase stays consistent. That covers `ChatMessageShareUserInfoViewHolder`, `StudyRoomMessageTxtViewHolder` and `StudyRoomMessageVoiceViewHolder`. The voice holder also has a dialog result chained through an unclear `.a({ confirm -> ... })`, which reads as `subscribe`. Probably other files use the same pattern too, so I should search the project for `g.f.a.b.` and convert whatever turns up.

A test should confirm that the built options still do the following: show `img_default_avatar` while loading, for an empty URI and on failure; cache in memory and on disk; and, for the avatar, use a rounded displayer with a radius of half `avatar_image_width`. The cover should keep the `avatar_background` placeholders and have no rounding. A bind test could also check that `displayImage` gets the avatar URL and the invitation's `coverUrl` with the matching options, and that nothing is loaded when a view is missing.